The binding classes fill their view-id tables from raw integer literals, such as 2131296997, instead of resource references. These numbers silently stop matching the layouts whenever resource ids are regenerated, so views fail to bind. The tables should follow the app's real ids automatically.

Right now ButtonListWithRecyclerBinding's static block puts four hard-coded integers into sViewsWithIds, mapping them to slots 1 through 4. The constructor takes rvApps, lnNotConnected, notConnectedImage and a button, so those slots probably correspond to those views. Literal ids are only valid for one particular build of the resources. Any addition, removal or reorder of ids changes the generated numbers, and lookups then miss or hit the wrong view with no compile-time error. Referencing R.id.rvApps, R.id.lnNotConnected, R.id.notConnectedImage and R.id.btnConnect, with the app's R imported, makes the compiler resolve and check them. A missing id becomes a build failure instead of a runtime surprise.

The same rewrite applies to every binding class that fills these tables, keeping each slot number unchanged so the bindings array order stays stable. Some ids, like dialogOk and thumbnail, repeat across tables, and that is fine. Within one table each id must appear once, since a second put replaces the first. A test should inflate each layout and assert that every slot resolves to the expected view type.